In the recommended-items list screen, the in-car first-page and next-page callbacks have generic names that do not say they belong to the in-car scope, while the out-of-car ones do. Reading the code, it looks like they serve every scope. Their names should say they are in-car, matching the out-of-car ones, with no change in behaviour.

In the `scopeId == 0` branches of `ItemListScreen`, the "车内" case passes `TopItemsLoaded` for the first page and `MoreItemsLoaded` for later pages. The "车外" case passes `TopOuterItemsLoaded` and `MoreOuterItemsLoaded`. The in-car pair carries no scope in its name, so it reads as a shared default. The first replaces the list through `screen.showItems`, and the second appends through `screen.appendItems`.

I'll rename the two classes, using the same naming pattern as the outer ones, and update both call sites in this file. The class bodies and Javadoc stay as they are, so the first page still replaces the list and later pages still append. I won't fold inner and outer into one callback with a scope parameter. That would change more than the naming asks for. Anything else that refers to the old names still needs a look so the build keeps compiling. A test should pin down the in-car scope's behaviour: loading the top page replaces the list, and loading with an `itemId` appends to it.